The edition popup dialog no longer fits the renamed connection and dialog APIs used elsewhere in the app. It still reaches the provider's bus by an old accessor and implements the button listener with outdated method names. It needs to follow the current names so it builds again and behaves as before.

Today `send` publishes a `tCdcSgcb` setting through `con.getPdmBus()` when the context is a `ConnectionProvider`, and otherwise through `StackManager.pdmBus`. The confirmation dialog's listener overrides `onPositiveClick` and `onNegativeClick`. Other callers such as the breaker helper and the Bluetooth utilities now implement `ButtonDialogListener` with `onYes` and `onNo`, and reach the link through `getCommunicationLayer()`. So this class probably no longer compiles against the updated interface and provider.

I will only rename to match. The provider branch calls `getCommunicationLayer().publishCdc(setting)`, and the listener overrides `onYes`, which dismisses the dialog, and `onNo`, which stays empty. The `StackManager.pdmBus` fallback stays as it is. I am not adding a shim that keeps the old names, because the other callers have already moved.

A test should check that `send` with a `ConnectionProvider` context publishes through the provider's communication layer, and with any other context through the fallback. It should also check that Yes dismisses the dialog and No leaves it open.